Several accessors on the weather host interface and its state class have names that don't match what they do. getFooter and setWidgetName actually hold the nearby city, and isFullScreen reports whether animated icons are on. Other misnamed members include isNightMode, setAlertsVisible, resolveIcon and setPeriodIcon. Readers and tests are misled by these names, so each member should be named for what it really does, with behavior unchanged.

In WeatherState, setWidgetName stores the value into a cityName field and notifies listeners. getFooter returns that same field, and it is loaded from the "netherlandscityname" preference. WeatherManager, the detail view and the ad URL builder all read it as the nearby city (the ad URL builder passes it as "&nearby="). isFullScreen returns the animatedIcons field. isNightMode and setAlertsVisible are backed by a field called metric, which is apparently the article-ads flag. resolveIcon's documentation claims it maps a condition to an icon, but its purpose seems to be counting a user action toward the next ad. The fix is a pure rename across WeatherHost and WeatherState, and every caller has to follow: WeatherManager, the detail views, SelectCityActivity, the ad code, the preference listener, and probably further implementers and mocks that I still need to check. I'll also rename the metric field to articleAdsEnabled.

In MainScreenTest, two tests need updating. The night-panel test looks up the forecast by the nearby city. The pager test sets the nearby city to "Zandvoort" while the displayed city is "Utrecht". It must keep asserting that the model bound is the forecast for "Utrecht", the displayed city, and not the forecast for the nearby city.